The gift dialog that lists game gifts is harder to read and maintain than it needs to be. It casts `null` and the adapter factory to types the compiler already infers, and it copies the binding root into a throwaway local before returning it. It also runs null checks on view-binding fields, one of them with an empty message. Its view-model locals carry an unexplained numeric suffix. The code should read like ordinary hand-written Java, matching the tidying going on in the sibling gift-record dialog, with no change to what users see.

Today `GameGiftDialog` builds its `Companion` with `(DefaultConstructorMarker) null` and creates `adapterDelegate` by casting `GameGiftAdapterFactory.INSTANCE` to `Function0` before handing it to `LazyKt.lazy`. `createRootView` stores `getBinding().getRoot()` in a `ConstraintLayout` local, runs `Intrinsics.checkNotNullExpressionValue` on it with "binding.root", and returns it. `setupRefresh` does the same check on `refreshLayout`, with an empty string as the message. `observeViewModel` and the refresh lambda both name their view-model local `viewModel2`, although no `viewModel` exists beside it. None of this affects behaviour, but it makes the class noisy. The same patterns appear in `GiftRecordDialog`, which is being cleaned up in the same way.

I drop both casts. The bare `null` only compiles cleanly if `Companion` has a single one-argument constructor, so I want to confirm there is no overload that makes the call ambiguous. The `lazy` call needs `GameGiftAdapterFactory.INSTANCE` to be statically typed as a `Function0`. It probably is, but that is worth checking. `createRootView` becomes a direct return of the binding root. Its declared return type here is `View`, unlike the record dialog's `ConstraintLayout`, so once the local is gone the `ConstraintLayout` import has no use and goes too. I rename `viewModel2` to `viewModel` in both places and keep the existing uninitialized-property handling exactly as it is. Reshaping that logic is a separate concern from renaming.

The one change that is not purely cosmetic is removing the two `checkNotNullExpressionValue` calls. If the binding root were ever null, the failure would now come later, at the call site, rather than at the check, while a null `refreshLayout` would already fail at `setEnableLoadMore`, before its check. The root of a view binding and a field bound to a layout view are probably never null once the binding exists, so I accept this. I could keep the checks and just give the refresh one a real message. But they add nothing the next dereference would not already catch, and the sibling dialog drops them too, so keeping them would leave the two dialogs inconsistent.

Everything else should stay as it is. `refreshLayout.setEnableLoadMore(false)` is still called, and the refresh action still clears the adapter data before `requestGifts`. A test or manual check should confirm that the dialog opens with its root view, that load-more stays disabled, and that pulling to refresh empties the list before the gifts are requested again.